The video room panel binding, like its audio room sibling, reaches view IDs through an unusually named class, R$id, instead of the app's ordinary R class. It should refer to the four child IDs the normal way, R.id, so the binding reads like standard view-binding code and stays consistent with the other panel bindings.

Today TopHostInfoInVideoRoomPanelMode1Binding imports fentario.rings.R$id and reads host_avatar_guard, host_avatar_guard_container, host_guard_avatar_border and record_time from it. Inside the labelled missingId block it assigns each ID to id and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null so that id names the missing view. The lookup logic is fine. The trouble is the way the IDs are referenced. I want to import fentario.rings.R and write R.id.<name> at each of the four spots. That is the form Java source normally uses for the nested id class. The field names stay the same, so the resolved integer values should too, probably.

I am keeping the change to a reference swap. The check order, the labelled break and the types SimpleDraweeView, FrameLayout and TextView all stay as they are. The audio room mode-1 binding needs the identical swap. Other bindings that still import R$id probably need a look too. A test should inflate the video panel layout and confirm the binding finds all four views. It should then remove one view and check that the reported missing ID matches it.